The quiz screens misbehave whenever something interrupts a question that is already answered or has timed out. Opening the back popup and choosing to stay, or opening and closing the rules popup, starts the stopped countdown again. A question can then time out a second time and skip ahead or lose the answer. Leaving the quiz right after answering can let a queued "next question" step run on a screen that no longer exists. The video quiz also has to ask its questions after the app comes back from the background. All four quiz kinds should survive these interruptions, and tests should prove it.

In the association and first photo quiz fragments, `resumeTimer` calls `runnable.run()` unconditionally. The popups pause the timer and then resume it, so a question that was already answered or already timed out starts ticking again. Its timeout branch then fires a second time. In the association fragment that branch saves the question as unanswered and probably moves on again. In the first photo quiz it posts another six-second step that increments `currentItem` and calls `setQuestion()`. Both fragments also post their "next question" and animation steps through fresh `Handler()` instances. `onDestroyView` only removes the tick runnable from `timerHandler`, so those steps outlive the view and reach `requireView()`.

My fix is a `timerOn` flag in each fragment. `startTimer` sets it, and `stopTimer` and the timeout branch clear it, and `resumeTimer` only runs the tick when it is set. I prefer this to having the popups check the question state themselves, because the fragment is the only place that knows whether the countdown is live. Every delayed step moves onto `timerHandler`, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it. One cleanup then covers ticks, animations and question advances, and I no longer have to track each posted runnable. The first-type adapter indexes `rightAnswers` directly, which throws when a question has no `right_indexes`. It should use `getOrNull` and pass a nullable right id through its click listener. The remaining quiz fragments, the second photo kind and the video quiz, probably need the same treatment, and the video quiz's resume path still needs a look to see why its question does not come back after the app returns from the background.

In this test class, `startQuiz` builds and sets up its own `ActivityController`. For the background case I give it an optional controller parameter that defaults to a fresh `Robolectric.buildActivity(QuizActivity::class.java)`. A test can then drive `pause().stop().restart().resume()` on the same activity. Two extension helpers keep the popup interruptions short. `backAndStay` presses `btnBack` and picks `btnCancel` on the "left game" popup. `rulesAndClose` presses `btn_info` and closes the rules popup with `btnGo`.

The tests need to pin down timing, not just the absence of crashes. For the first photo kind, I pick all four images and stay through the back popup. After the six-second pause plus sixteen seconds, the second question's progress must still be below 100; a restarted first question would have timed out and advanced again. For the second photo kind, the first photo times out after 15 seconds, then the rules popup opens and closes. The other two answers must still give two right and 13 points, with no extra skipped question.

The video quiz test answers, goes through the rules popup, and waits 4 plus 15 seconds. It expects "What colour was the piano?" still on screen. The association test answers, stays through the back popup, and checks "Coffee" eight seconds in and "Music" after 7.5 more. It then lets the last question time out, goes through the back popup once more, and expects one right answer for 8 points.

The last test covers leaving the screen. For each quiz kind in turn, it answers (all four images for the first kind), presses back at once and idles six seconds. The screen must then be a `StartQuizScreenFragment` with nothing thrown, and `finish(i + 1)` moves to the next quiz.